When submitting the extracurricular registration in ListDaftarEskulSiswaActivity fails because there is no network, the user gets no feedback: the screen just sits there. Users should see a clear message saying there is no internet connection, so they know to check it and resubmit.

Right now the onFailure callback of the store request in proses() only calls Log.v("Response", t.getMessage()). Nothing on screen changes, so the user can't tell a lost connection apart from a slow request. There is a second problem. getMessage() can return null for some throwables, and Log.v rejects a null message. That would probably throw inside the callback instead of just logging.

I'll wrap the message with String.valueOf so a null gets logged as the text "null" rather than crashing. Then I'll show a short Toast, "Tidak Ada Koneksi Internet", using the activity as context. The screen stays open, which matches the HTTP-error path, so the user can resubmit. The success and HTTP-error branches stay as they are. I'll also update the method's doc comment so it says network failures are logged and shown as a toast. A test should simulate a network failure, including a throwable with a null message, and check that the toast appears and that nothing crashes.